The dialog-building code in CHDGameProxy still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). This happens in the upgrade-reminder dialog, the exit-game dialog and the download prompt. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so the casts are redundant. The IDE and lint flag them as warnings. I want these lookups cleaned up so the warnings go away and the code reads consistently. Behavior must not change: the same views, texts and click listeners, and no effect on any dialog flow.

Three places in this class inflate a layout, show it in a non-cancelable dialog and then fetch child views. The first is the upgrade reminder that calls gainLoggingStatus. The second is the exit-game dialog. The third is the "go download" prompt, which calls System.exit(0) from its confirm button. Each fetch goes through myLayout.findViewById, with the id resolved by name through MelridorResourceUtils.getId. Each result is then cast by hand to TextView or Button before it is assigned. The views found are melridor_tv_remind, melridor_tv_exit_title, melridor_bt_user_upgrade and melridor_bt_cancel.

These casts are left over from when findViewById returned a plain View. On API 26 and later the method is declared as a generic <T extends View> T, so the compiler infers T from the declared type of the local variable. Writing (TextView) in front is now just noise, and the IDE reports it as a redundant cast on every line. That is the whole problem. There is no functional bug. The aim is fewer warnings and less clutter in code that already repeats itself across three dialogs.

The fix I'm choosing is the smallest one: drop the cast and keep the typed local declaration. The surrounding code hints at another route, which is pulling the repeated "inflate, find remind text, find two buttons, wire listeners" pattern into a shared helper. I'm not doing that now. The three dialogs differ in small ways. The download prompt sets tv_exit_title from app_name and relabels both buttons with melridor_go_download and melriDor_cancel. The listener bodies also differ: one calls gainLoggingStatus with MelridorGameSdkBaseActivity.mMelridorLoginCallBackListener, one dismisses the dialog, and one exits the process. A refactor like that is a separate, riskier change. Keeping this to the cast removal means the behavior clearly stays the same.

The main edge case is where inference fails. It only works when the call's result is assigned to a typed variable, or used somewhere the target type is clear. Every site I'm touching assigns straight to a TextView or Button local, so inference applies. If any call were chained, like findViewById(...).setText(...), removing the cast would break compilation, but none of these are. The second point is the project's compileSdk. The generic signature only exists when compiling against API 26 or newer, so I still need to check the build config. If it compiled against something older, these lines would stop compiling. Removing the cast also doesn't change what happens on a wrong view type. The compiler inserts an equivalent checkcast, so a mismatched layout still throws ClassCastException at the same point.

No other files need to change for this. Other findViewById casts may exist elsewhere in the SDK, and it would be worth grepping for them so the cleanup is consistent. That can come later without blocking this.

There isn't much new logic to test. The useful check is that the module still compiles and the redundant-cast warnings are gone for this class. Beyond that, a smoke test of each dialog is worthwhile. The upgrade reminder should show the melridor_remind_upgrade text, and its upgrade button should still trigger the login-status call. The exit dialog should show melriDor_exit_game_string, and its buttons should still dismiss or exit as before. The download prompt should show the app name as title and the relabeled buttons. An instrumentation test that inflates each layout and asserts the views are found, non-null and of the expected type would pin the behavior down.